UserInfoChangerWidget no longer compiles: the base widget and view callbacks it overrides have been renamed across the project. Bring the widget's overrides in line with the current lifecycle and view-callback names so the user info screen builds and loads its layout again.

UserInfoChangerWidget still overrides onNetworkUnavailable, showProgress, showToast and findViews. Inside findViews it calls setLayoutById to inflate user_info_changer. The other widgets, such as BatchGreetWidget and LookedWidget, now override initView, use setContentView, and implement startRequestData, showMessage and netUnable. So this file's @Override annotations probably point at methods that no longer exist, and its layout call probably no longer resolves. I keep the method bodies as they are: the callbacks stay empty stubs, and the view lookups for listView, contactLayout and wheelLayout stay the same.

The fix is a straight rename: netUnable, startRequestData, showMessage and initView, with setContentView for the layout. I don't add forwarding to a widget view the way LikeMeWidget does, because that would change behaviour. I still need to check any other overrides in this class that aren't covered here, such as the hidden one between showProgress and showToast, and possibly data or listener hooks under their old names. The check that matters is that the class compiles against BaseWidget and its view interface, and that the screen still inflates user_info_changer and finds its views.